Towers near the edge of a collision grid cell can miss enemies that are inside their attack range. The cells a tower scans are currently worked out from the tower's top-left corner. Targeting measures range from the tower's centre. The scan should cover every cell the real range reaches, so no in-range enemy is skipped.

Right now setupGrid takes the tower's pixel position as getGridX() and getGridY() times C.GRID_PIXEL_SIZE, which is the top-left corner of its cell. It then spans attackRadius either side, divided by CGRID_PIXEL_SIZE, with inclusive bounds clamped to the grid. The target search probably measures distance from the tower's centre. That centre lies half a grid cell right of and below the corner, so the right and bottom bounds can stop one coarse cell short. An enemy in range there is never looked at. The fix is to add C.GRID_PIXEL_HSIZE to both coordinates so the scan box is centred where the range is, and to update the comment. I prefer this to widening the radius by a margin, because a margin would scan extra cells for no reason.

Clamping still handles both edges. The left and top bounds can move one cell inward, which is correct. A test should place every tower type in each column and check that cright reaches the coarse cell holding the centre plus the radius, capped at the last coarse column.